The `IntLambda` class that carries an int into small callbacks (the reports hour/grid lines and two settings patches) is hard to follow. It implements an interface and casts to types whose names are unclear, then hands off to scattered per-screen helper methods. I want it to be a plain Kotlin function over the real drawing-scope and JSON-builder types. A reader should see directly which setting key each variant writes.

Today `invoke` switches on `kind`. Case 0 calls `ReportsScreenKt$DayView$5.drawHourLine`. Case 1 calls `ReportsScreenKt$TrendsView$8.drawSeparator`. Case 2 calls `applyQuietMinutes` and every other kind calls `applyNoNapEarlier`, both on `SettingsScreenKt$SettingsScreen$5$10`. The arguments are cast to `d_2` and `B_2`, and the class implements `c_2`. None of those names says what the types are, so each branch means a jump into another class. I'll implement `kotlin.jvm.functions.Function1` and cast to `DrawScope` for the drawing kinds and `JsonObjectBuilder` for the settings kinds. The settings branches then call `JsonElementBuildersKt.put` with the keys "quietMinutes" and "noNapEarlier" written out, rather than going through the helpers. The trends separator is a grid line like the day view's hour lines, so kinds 0 and 1 share one call to `DayViewLambdaKt.drawHourLine`, with a comment saying why.

Every branch returns `kotlin.Unit.INSTANCE`, since builder and draw lambdas are unit-returning. The fall-through stays the same: any kind other than 0, 1 or 2 writes "noNapEarlier". The sibling lambda classes (`IntegerActionLambda`, `TextActionLambda`, `FlagFunction`, `ScreenFunctionSwitch`) need the same treatment so their callers agree on `Function1`. The construction sites probably need a look too. A test should check that kind 2 yields {"quietMinutes": value}, that kind 3 and higher yield "noNapEarlier", and that kinds 0 and 1 draw the same line.